The promo-code screens (promo code input, phone number input, SMS code input and their shared base fragment) reference colors, strings, plurals and layouts through the `AppResources` wrapper classes (`Color2`, `StringResources`, `Plurals`, `Layout`). In the base fragment, the `@BindView` fields carry no view IDs at all. These screens should use the standard generated `R` resource identifiers, and each bound view should name its ID, so that resource references are consistent and view binding can resolve. Nothing the user sees should change.

Right now `PromoCodeInputFragment` gets the text color from `Color2.global_text_dark`. Its title, button labels (`done`/`apply`), hint and the "promocode available" info text come from `StringResources`. The sibling fragments and `BasePromoCodeFragment` do the same, and also use `Plurals` and `Layout`. In the base class, toolbar, input, next button, info text and loading are bound with a bare `@BindView` that has no ID. ButterKnife needs an ID to know which view to bind, so those annotations have to be fixed. I'm replacing each `AppResources.*` reference with its `R.color`, `R.string`, `R.plurals` or `R.layout` equivalent, keeping the resource names unchanged. I'll give the bindings `R.id.toolbar`, `R.id.promo_code_input`, `R.id.promo_code_next_button`, `R.id.text_error` and `R.id.loading`. Those IDs still need checking against `layout_promo_code`.

I'm switching these fragments directly to `R`, not adding more aliases to the wrapper classes. That removes an indirection whose purpose is unclear. The alternative would keep two ways of naming the same resource. The logic stays as it is. The null-guarded `getNextButtonText`, the attempts count passed twice to `getQuantityString`, the resend timer's black/white swap and the red text on error all keep their behaviour. Other users of `AppResources` probably exist and need a look before the wrapper is touched. A test should check that each fragment's title, hint and button-text resources resolve to the expected strings, and that the bound views are non-null after `onViewCreated`.